The authorization OTP analytics class no longer lines up with the OTP events interface's current callback names, so its overrides fail to compile or never fire. It should implement the current callbacks while sending exactly the same analytics events as before.

AuthOtpAnalytics overrides onScreenView, onNoAccessToPhoneClick, onCodeConfirmed and onCodeError. These send "EnterSMS_View", "NoAccessToPhone_Tap" with screen "Authorization", and "EnterSMS_Finish" with either status "Success" or the raw error text. OtpEvents probably now uses onNext, onError, onBack and onInputChanged. SetPinOtpAnalytics already moves its "NoAccessToPhone_Tap" report to onError, which supports that reading. With @Override in place, the old names no longer match anything. I rename each override one-to-one and keep the bodies as they are. I keep the String error parameter on onInputChanged. Event names and attribute keys stay exactly the same.

The new names don't describe the events they carry. The success report sitting under onBack is the clearest case. I still need to check that the OTP screen calls each callback at the moment the old one fired. A test should pin each callback to its event name and attribute map, especially the shared "EnterSMS_Finish" split between status and error.